The location use cases read and write `LocationSettings` through explicit getter and setter calls, and the Koin definitions use opaque types and an unclear `h(...)` resolver. The goal is for the location code to read idiomatically against a property-style `LocationSettings` and standard Koin `Scope`/`ParametersHolder` definitions, so the module is maintainable.

In `RequestLocationPermissionsUseCase.run()`, the blocked flag goes through `isLocationPermissionBlocked()` and `setLocationPermissionBlocked(...)`. When foreground permission is granted, the flag is cleared only if it is set. On denial, the flag is written every time, so a later denial that is not permanent clears an earlier block. `LocationSettings` is being moved to Kotlin properties, so `isLocationPermissionBlocked` becomes a readable and assignable property. The same reshaping is happening in the other location use cases and Koin definitions: `locationSelectionMode` is assigned directly, and the resolver calls become `get(...)` on `Scope`.

I only change the access syntax here. The clear-if-set guard and the write on every denial stay exactly as they are, because that behaviour matters. Other callers of the old getter and setter probably need the same update, so that still needs a look. Tests should pin down that a grant clears a stale block and that a non-permanent denial resets the flag to false.